On the event settings screen, when toggling a feature fails on the device, the on-screen switch flips back but the device's locally cached state keeps the value that was never applied. Other screens or later reads that rely on the cache then show the wrong state for human tracking, auto zoom, face capture, siren or alarm light. After a failure, the cached state should match the restored switch.

In the callback handling, a failed operation shows the "operation failed" toast and flips the item back with item.setEnable(!(boolean) item.getEnable().getValue()). The comment says onClickListItem flipped the toggle before sending. Only the list item is restored, though. The device cache under getP2PDevice().getDeviceAction().getCache() holds LiveData per feature. It probably still carries the attempted value, so anything observing it sees a state the device rejected. I want to compute the restored boolean once, apply it to the item, then post that same value to the matching cache LiveData by itemId.

I'll write a small helper that switches on itemId. It covers EVENTSETTING_HUM_TRACKING, EVENTSETTING_AUTO_ZOOM, EVENTSETTING_FACE_CAPTURE, EVENTSETTING_SIREN and EVENTSETTING_ALARM_LIGHT, wrapping the value in a DeviceResponseData. Any other id does nothing, which is the same as today. I use postValue so it is safe if the callback isn't on the main thread. The unboxing still requires a non-null enable value, and that is unchanged. Whether these cache observers also drive this screen's list should get a look, since the item could otherwise flip again. A test should force a failure for each of the five items and check that the cache LiveData ends up holding the restored value, not the attempted one. It should also confirm that success leaves the cache untouched.